The word processor's shape mediator no longer builds. Several types and helpers it uses have been renamed or moved, and the controller contract it inherits from CellChange still has members that each mediator must supply. Shapes in text documents need the full set of controller operations that the rest of the editor calls: creating and inserting shapes, undo of insertions, link events, clearing text and formatting, the format painter, keyboard nudging and focus moves, stopping media, connector cleanup and default shape attributes. The goal is a mediator that compiles and behaves sensibly for each of these.

Right now WPShapeMediator refers to FontController, Object2, ContentObject and ElementView. It calls ShapeUtils.filterSelection, ControlUtil.createTextEditor and ElementTreeUtil.getParagraphs. These have moved or been renamed, so I am switching each one to its current counterpart. The text frame's getTextObject now returns a TextEditor, and getContentObject returns a SolidObjectEditor. ViewUtil.findViewAt gives a ParagraphView, filterSelection lives in LayoutHelper, createEditor builds the STWord, and paragraph lookup goes through emo.wp.layout.DirectionUtil. None of these call sites changes its logic; only the types and owners change.

The larger gap is that CellChange implements EditorController but leaves many members to each mediator, and this class supplies none of them. Most of them I can build from things the mediator already has. New shapes are ShapeObjects on the document's aux sheet, with this mediator passed as their controller. When the content is a TextObject, it gets linked back to its shape. Insert undos are compound edits of ObjectInsertUndo. They need to be UndoEdit instances as well, so I am adding a small private subclass of CompoundEdit rather than a new public type. clearFormat reuses PModelUtil.clearFormat, so text boxes follow the same rule as presentation shapes. Other rules would be plausible too, but reusing the shared rule keeps behaviour consistent.

For edits that change object state in place, I wrap the change in ObjectEditor.ObjectGroupEdit before it happens and end it afterwards. This covers clearing a text box, nudging, and cutting connector ends. The same pattern is already used in the file, and it records old and new state without a custom undo class. fireChangeEvent falls back to the current selection when it gets nothing, synchronizes toolbar state, and repaints. Several of the other new members route through it.

The edge cases matter. handleLink has to tolerate short argument arrays for events 0 and 2. Event 3 casts its arguments positionally into handleSolidLink, so callers must pass all six. The format painter has three modes: 0 off, 1 once, 2 sticky. Mode 1 drops back to 0 after one paste, and escAction clears it. focusNext breaks at the first selected object when moving up and keeps the last one when moving down. The next index wraps with a modulo, and with nothing selected it starts at the end or the start. nudgeObjects ignores direction codes other than 0 to 3 and moves one unit with shift held, ten otherwise. After each move it recomputes the page coordinate through WPShapeUtil.setPageCoordinate. deleteLinkAction skips connectors that are themselves being removed or already handled, and only clears the end that points at the removed id.

The default attribute rows from ShapeHelper.createShapeAttrs are cached per active sheet and rebuilt when the sheet changes. setCustomAttr forces a rebuild. Word art takes the autoshape row, index 5. addObject(object) places the object at the caret offset, adjusted by adjustShapeOffset1, and adds it to the WPShapeModel. deleteSelectObjects(boolean) simply delegates, because the word processor does not distinguish the cases. The base class's new members, such as the extra registerView overload and the new-shape state, need a check to confirm nothing here conflicts with them.

Tests should cover these points. Two nudges in different directions should add up, and both should undo. With mode 1 the painter turns off after one paste, and with mode 2 it stays on. focusNext should wrap in both directions. Removing one end of a connector should reset only that end to -1, and the change should undo. clearContent should empty a text box as one undoable edit, and the cached libs should refresh after a sheet switch.